The hand-written ButterKnife view binders for the goods list and goods detail view holders are cluttered with explicit `(View)` casts on every `finder.findRequiredView(...)` call. The result is already a `View` and goes straight into a local `View`, so the IDE and compiler lint flag each one as a redundant cast. This happens across `ModuleStoreGoodsVH$$ViewBinder`, `GoodsDetailModuleEmptyVH$$ViewBinder`, `GoodsDetailModule6HotSale2$$ViewBinder` and similar binders. I want these warnings gone and the binders easier to read. Binding behaviour must not change: the same views, the same fields and the same failures when a view is missing.

Each binder's `bind(finder, target, source)` declares a local `View view`. For every id it calls `finder.findRequiredView(source, R.id..., "field '...'")`, prefixes the result with `(View)`, and stores it in `view`. It then hands `view` to `finder.castView(...)` to fill the typed field on the target. In `ModuleStoreGoodsVH$$ViewBinder` this pattern repeats for the picture, the video tag, the name, the coupon line, coupon value, coupon text, price tag, price, original-price reminder, original price and sale count. The comment there stresses that every view is required and that a missing id throws before `bindGoods` runs.

The `(View)` prefix adds nothing. `findRequiredView` probably returns `View` already, so the cast is a widening no-op that only produces lint noise. If instead it is declared generically, the assignment to the `View` local infers `View` anyway. Either way, dropping the cast leaves the expression's type and the runtime behaviour unchanged. I still want to confirm the declared return type of `findRequiredView` on the `ButterKnife.Finder` in use so the compile outcome is certain. The cast on this intermediate step was never what gave the target fields their concrete widget types. `castView` does that typing, and I am not touching it.

I could go further and fold each pair into one typed call, or replace these hand-maintained binders with generated ones. Both would change more than the warning calls for. They would also risk altering the exact error messages passed as the third argument, and those messages are what a developer sees when a layout lacks an id. Deleting only the cast keeps the `findRequiredView`/`castView` structure, the ids and the message strings exactly as they are. That makes the change mechanical and easy to review across the many binder files involved.

A few edge cases are worth watching. Several calls break the expression across lines, with `finder.` at the end of one line, or `finder` followed by `.findRequiredView` on the next. I have to remove only the cast and leave the line break and the method chain intact. Some message strings are built by concatenation, such as `"field " + "'tv_recycler_goods_price'"`. These stay as they are.

The sale-count binding looks up `R.id.tv_recycler_sale_num` but reports `'item_normal_recycler_tv_sale_num'` in its message. An existing comment there explains the mismatch with the stored field. That is outside the scope of removing casts, so I leave it and keep the comment. The unbind side and any `Object source` handling also stay as they are.

The same edit has to be applied to every binder that uses this pattern. That includes `GoodsDetailModuleEmptyVH$$ViewBinder` for `frame_empty_base` and `GoodsDetailModule6HotSale2$$ViewBinder` for `linear_hot_sale_base` and `recycler_goods_detail_hot_sale`, plus the other binders in the same package, which still need a search for leftover `(View) finder` occurrences. A test should inflate each affected layout, bind it, and assert that every target field is non-null and has the expected widget type. It should also assert that binding a layout missing one of the required ids still throws, with the same field name in the message as before.